The topics filter screen reads the "EXTRA.contentCollectionData" extra back using the wrong parcelable type. The collection data passed in from the content collection screen should be restored correctly on every Android version, so the previously chosen collection is not lost.

Right now ContentCollectionTopicsFilterActivity pulls "EXTRA.contentCollectionData" out of the extras and treats it as TopicsCollection. On API 33 and up it asks getParcelable for TopicsCollection::class.java. On older versions it uses the deprecated untyped call and then casts the result to TopicsCollection? before removing the extra so it is consumed only once. The extra probably carries the content collection's own data type, not a topics collection. If so, the typed lookup on 33+ quietly returns null and the cast on older devices can fail. I want to read and cast it as ContentCollectionData instead, and swap the import to match.

I'm keeping the version split and the remove-after-read behaviour unchanged, and changing only the class. Whoever puts this extra into the intent, and whoever uses the value afterward, still needs a look to confirm they expect ContentCollectionData. A test should check that the extra comes back non-null on both API paths, and that it is removed after it is read once.